In the XML map-config parser's handling of a layer's zoom scale, the scales parsed from the element text sit in a variable named `aa`, which says nothing about its contents. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the end-element handler trims the buffered text. When it is not empty, the handler calls `getZoomScale` on it and keeps the result in a local `aa`. It then casts `lyrInfo` to `OpenMapLayerInfo` and passes the array's length and its first element to `setZoomScale`. Nothing is broken here. The name `aa` just hides the fact that the array holds zoom scales, so anyone reading `setZoomScale(aa.length, aa[0])` has to look back to see what it is.

I'll rename it to `zoomScales` and use the new name in both places in the `setZoomScale` call. I'm leaving the logic alone. One thing I'm not changing: `getZoomScale` could return an empty array, and then `[0]` would throw. That still needs a look as a separate issue, but it isn't part of this rename. The variable is local, so no other code refers to it. No new test is needed, and the existing parsing tests should pass unchanged.